Screens that use SwipyRefreshLayout set it up by calling differently named initializers: c(), setup(), init(), initialize(), setupColorScheme() and others. LogUtils is also imported from a log subpackage. I want one clearly named default-setup call everywhere and the LogUtils import in the same place, so refresh behaviour is consistent and readable.

In AddressListActivity the refresh layout gets its direction set to TOP and its listener attached, and then refreshLayout.c() is called. The name c() says nothing about what it does. Other screens call setup(), init(), initialize(), initLayout(), setDefaultStyle(), setupColorScheme() or even startRefreshing() at the same point. These all seem meant to apply the layout's default styling. Readers can't tell they are the same, and startRefreshing() in VisitCardManagerActivity probably means something different. I'm replacing each with a single setupDefaults() call rather than keeping aliases, so there is one obvious entry point. The method itself has to exist on SwipyRefreshLayout, and I still need to check what each old call did so behaviour is preserved.

The LogUtils import moves from utils.log to utils in AddressListActivity, BuyServiceDetail and AdviceFragment, so the class must live there. Call order varies between screens. Some set the direction before the setup call and some after. A check should confirm that setupDefaults() doesn't reset direction or the enabled state.